When the energy insights tooltip is showing on the dashboard navigation bar, pressing back navigates away from the screen instead of closing the tooltip. Back should only dismiss the tooltip. Separately, the glowing label text drawn on the bar loses its configured text size, typeface and alignment, so the glow and the label render wrong.

While `showEnergyInsightsTooltip` is true, `DashboardNavigationBar` registers a `BackHandler`, but its callback calls `navController.popBackStack()`. That pops the screen, and the tooltip state is left as it was. The comment says back is intercepted only while the tooltip shows, so the handler should close the tooltip. `dismissEnergyTooltip()` already exists for that, so the callback should call it. Once it runs and the flag turns false, the handler leaves composition and normal back handling returns. A test should check that back with the tooltip open keeps the back stack unchanged and hides the tooltip, and that back with it closed still navigates.

In `drawTextGlow`, both the glow pass and the text pass draw with a fresh `Paint().asFrameworkPaint()`. That paint has default size, typeface and alignment and ignores `textPaint`. Copying `textPaint` with `android.graphics.Paint(textPaint)` keeps those settings and still lets each pass set its own color, stroke and blur without touching the shared paint. With no Compose `Paint` use left, that import goes.